The native ad screen, along with the other screens that show ads, calls methods on the ads library through short single-letter names such as `e()`, `c()`, `a()` and `b()`. What each call does is unclear, and the code probably doesn't build against the ads library the project uses. These calls should use the library's documented method names: headline, body, call to action, icon, price, store, star rating, advertiser, video controller, destroy, builders and listener callbacks. Loading, showing and releasing ads should behave as intended, and the code should be readable and maintainable.

Today the native ad screen fills its views from the loaded ad through calls like `added.e()`, `added.c()`, `added.d()`, `added.f().a()`, `added.h()`, `added.j()`, `added.i()`, `added.b()` and `added.k()`. It then checks `vc.b()`, reads `vc.a()`, and overrides a callback named `a()` in `VideoLifecycleCallbacks`. Request building goes through `Builder().a()`, and the old ad is released with `nativeAd.a()`. Nothing in these names tells a reader what is fetched or done, and they are probably not the public methods the ads library exposes. So the screen can't be reasoned about, and most likely can't be compiled as it stands.

The fix is to call the library's documented names directly. I have to work out each name from what the surrounding code does with the result. The comments and view types settle most of them. The headline view gets `getHeadline()`, and body, call-to-action, price, store and advertiser map the same way. The icon's drawable comes from `getIcon().getDrawable()`. The rating bar takes `getStarRating().floatValue()`, and the controller comes from `getVideoController()`. On the controller, the check that gates the aspect-ratio text is `hasVideoContent()`, and the number formatted as "%.2f:1" is `getAspectRatio()`. I considered hiding the calls behind a small helper, but that would only move the same confusion somewhere else. Direct calls read plainly next to the existing comments.

The main hazard is that one letter means different things in different places. `a()` is `destroy()` on the native ad and `build()` on `AdRequest.Builder`, `NativeAdOptions.Builder` and the ad loader builder. On `VideoOptions.Builder`, `a(boolean)` is `setStartMuted` and the following `a()` is `build()`. In the lifecycle callbacks, `a()` is `onVideoEnd()`. That override matters most, because an `@Override` on a method the library never calls would leave the refresh button disabled forever once a video ad loads. The `super.onVideoEnd()` call should match it.

The behaviour itself must not drift. Missing text assets still use INVISIBLE so the layout keeps its space, and a missing icon still uses GONE. The previous ad is still destroyed before `nativeAd` is replaced, and the last one is destroyed in `onDestroy`. The mute checkbox is still read only when the request is built. `setNativeAd(added)` still runs after the views are filled. Only the method names change, not the order of the calls or the null checks.

Other screens have the same pattern, so they change alongside. The interstitial screen uses `build()` for its requests, `isLoaded()` and `show()` in both button handlers, and `onAdClosed()` in its `AdListener`. Getting that callback name wrong would quietly stop navigation after the ad closes. The main screen's banner request also moves to `build()`. Other files that load ads probably follow the same style and still need a look.

For testing, the first check is that the project builds against the ads library. On a device, a native ad should show the headline and any body, price, store, rating and advertiser it carries. A video ad should show the aspect-ratio text, and after playback ends the refresh button should be enabled again with the "playback has ended" status. Refreshing should destroy the old ad. On the interstitial screen, closing the ad should open the screen chosen by `imageMode`, and when the ad isn't loaded the fallback branch should still open it.